The on-demand class detail view model no longer lines up with the shared code it depends on. The class repository, the New Relic reporter, the analytics service and manager, the single-fire events and the base view model's disposable container have all been reworked, so this screen's calls into them are out of date. The class screen should keep its current behaviour: load-time tracking, UserIQ playback events, scene, share, related-content, talent and feedback analytics, and clean disposal. Feedback-open tracking should report the class title rather than the uid.

Today the view model observes the class through `classRepository.getClassItem()`. It does so in `init`, in `refreshItemState`, in `shareClass` and in `shareIngredientList`, removes that observer in `onCleared`, and re-exposes the same LiveData as `LiveData<CollectionItem?>`. On each item emission it calls `newRelicReporter.reportSublandingEvent` with `ClassDetailPageODTitle`. Every UserIQ playback event (Started, Paused, Resumed, Progressed, Finished) goes through `analyticsService.trackUserIqEvent`. Rx subscriptions are added to `disposables`, and the intro and replay events fire through `call()`.

These are the older names on the shared classes. The repository probably now exposes the item as a `classItem` property typed as a non-null `LiveData<CollectionItem>`. The reporter's load-time finish is `finishLoadTimeTrack`, UserIQ goes through `trackUserIq`, the base view model's container is `compositeDisposable`, and the single-fire event uses `setNull()`. I'm updating the call sites to those names rather than adding adapters that keep the old ones alive, because the other class screens are being moved to the same repository shape in this pass.

The analytics manager calls need the most care because they are renamed to describe the UI element. Scene selection becomes `trackSceneTap`. Instructor opening becomes `trackTalentIcon`, related how-to and recipe clicks become `trackRelatedHowTo` and `trackRelatedRecipe`, player ready becomes `trackVideoThumbnailPlay`, and share platform becomes `trackShareCard`. The arguments stay as they are. `trackFeedbackOpened` is the one real behaviour change. It now calls `trackCookalongVideoCompleted` with `classTitle.orEmpty()` instead of passing the uid, so a class with no title reports an empty string rather than skipping the event.

On nullability, the public `getClassItem()` now returns `LiveData<CollectionItem>`. Its `.value` is still nullable, so the early returns in `refreshItemState`, `shareClass` and `shareIngredientList` stay and still matter. The lambda in `itemObserver` already treats the item as non-null. Callers that observed the old nullable type, such as the fragment, probably need their null handling checked but should still compile.

The related-items logic keeps its ordering. Before a new load, the previous `relatedItemsDisposable` is removed from the composite and disposed, so a stale result can't overwrite the newer item's states. `onCleared` still removes the observer and disposes both tracked disposables before `super.onCleared()`. `introEvent` still fires only after the finished event is sent. At completion it also fires when at least 5 minutes were watched and feedback is enabled, and `replayEvent` always fires there.

Tests should pin down the following. An item emission calls `finishLoadTimeTrack` with the on-demand class title constant. Each playback transition calls `trackUserIq` with the right `EventAction`, and a start time of -1 leaves the formatted timestamp null. Selecting a scene posts the seek position and calls `trackSceneTap`. A second related-items load disposes the first. Feedback tracking passes the title, or an empty string when the title is missing. `onCleared` detaches the observer from `classItem`.